The single-photo editor tools in the image edit screen (filter, crop, paint, sticker, colour tune) are opened by passing a mode value that has to line up with the numbers the editor activity uses to choose its starting tool. Nothing in one place states which values exist or that they must match, so a mismatch would quietly open the wrong tool. I want one fixed, documented set of editor modes that every entry point uses. Each button must keep opening the same tool it opens now, with the same title.

In the fragment, each single-photo button calls start(1, 1, ...) to pick exactly one image. It then sets the static ImgEditActivity.TITLE to a string resource and calls ImgEditEntry.enterImgEdit with the first path and an ImgEditType value: FILTER, CROP, PAINT, STICKER or COLOR_TUNE. The fragment never checks what those values are. The activity probably turns them into its MODE_* numbers, and getFuncByType compares those numbers with FuncBean.getFunc() to find the tool to open. That coupling is implicit. I still need to look at how ImgEditType is declared before I can say how loose it is.

I will replace it with an enum in com.valtaza.imgedit: MAIN, STICKER, FILTER, CROP, ROTATE, TEXT, PAINT, BEAUTY, COLOR_TUNE, MOSAIC. The ordinals are the MODE_* numbers, so the comparison in getFuncByType keeps working without a lookup table, and the comment on the enum says the order must not change. The code suggests another route: keep int constants and compare them directly. That leaves callers free to pass any integer, and it is the lack of a closed set that causes the problem. An explicit number stored on each constant would survive reordering, but it adds a field that must match MODE_* by hand anyway. The ordinal plus a warning is simpler, as long as nobody reorders the enum.

In this fragment the work is mechanical: swap the import and the five call sites. I leave the TITLE handling alone. It is still a shared static that each tap overwrites, and the last write wins. Outside this file, ImgEditEntry.enterImgEdit and ImgEditActivity have to accept the new type. Every other caller of ImgEditType needs the same update, and the old type should go once nothing refers to it. The puzzle and joint paths take several photos and go elsewhere, so they probably do not change.

A test should pin each constant's ordinal to the matching MODE_* value, so that reordering the enum fails loudly. It should also check that getFuncByType finds a FuncBean for FILTER, CROP, PAINT, STICKER and COLOR_TUNE.